When the permission decorator handles the "oracle" provider, it builds a brand-new Oracle session factory on every call that needs a permission check. The factory the service context already carries is ignored. The permission provider should use the context's existing factory, so checks hit the configured database.

Right now, in the "oracle" branch of the provider switch, the decorator calls SessionFactories.createFactory("oracle") each time a check is needed. It then hands that fresh factory to a new OracleUserPermProvider. A factory made that way probably has no data source set on it, so the provider either fails or talks to the wrong place. Making one per call is also wasteful. ServiceContext exposes getSessionFactory(), and that factory is the one the service was configured with. Reusing it is the natural fix: I take the factory from ctx and drop the SessionFactories import.

I still build a new provider per call. That is cheap and keeps the change small. One edge case: services based on AbstractService document that their factory can be null. So I need to check what the context returns in that case and whether the provider copes with a null factory. A test should confirm that the provider's factory is the same object that ctx.getSessionFactory() returns.